Our Timber logging calls pass a bare numeric priority, the literal 2, as the first argument to Timber.log. This happens across the referral/deeplink fallback use case, the deep-link activity, the auth UID tracker, the news feed carousel view holder and other places. A reader has to know that 2 means verbose, and nothing ties the number to Android's log levels. Please make these calls state the priority by its standard Android name, so the intent is plain and the code is easier to review. Logging behaviour and output must stay exactly the same.

In this use case, every diagnostic message goes through the same guarded form: a check that Timber.treeCount is greater than zero, then Timber.log(2, null as Throwable?, message). The messages cover the branch first-launch path, the session-count check, the exception handler, the one-minute delay before the fallback call, the fallback response, and the install-date comparison. The guard means the string template is only built when a tree is planted, so the cost in a build without trees is small. The priority argument, though, is the raw integer 2.

That integer is the whole problem. Timber's priority follows android.util.Log's constants, and 2 is the value of Log.VERBOSE. Nothing at the call site says so. A reader sees a magic number and has to remember the mapping or look it up. The same pattern repeats in the deep-link activity, the auth UID tracker and the carousel view holder, so the fix belongs across the codebase and not only in this file.

I'm choosing to replace the literal with Log.VERBOSE and add the android.util.Log import. I could switch to Timber.v(message). That would read better, but it changes the call form, and the explicit null Throwable and the treeCount guard would then look odd beside it. I also want this to stay a purely mechanical, behaviour-neutral edit that is easy to review across many files. Log.VERBOSE is a compile-time constant equal to 2, so the compiled behaviour is identical and each call keeps its exact shape: same guard, same null throwable, same message text. I'm not touching the messages, even ones with odd spacing or leftover text like "Considering release fix".

There are two edge cases. First, a file may already import something named Log, or alias it, so each file needs a check that android.util.Log resolves without a clash. Second, some call sites may pass a different priority literal, such as 3 or 6. Those should map to their matching constants and must not be swept to VERBOSE blindly, so I'll map by value rather than by search-and-replace of the whole call. The change should also not alter where the guard sits. In the session-count block the guard is an if without braces, and it still controls only the single log line after it.

Beyond this file, the same substitution goes into the deep-link activity, the auth tracker, the carousel view holder and the remaining files that use the pattern. Each of them needs the import. I'll also search the whole project for Timber.log( with a numeric first argument, so that none of them is left behind.

For testing, nothing functional changes, so the useful check is narrow. I'll plant a recording Timber tree in a unit test of this use case and drive the path where firstLaunch is false. The test should pin down that the "Not First/Deferred callback" message arrives with priority Log.VERBOSE and a null throwable, and that the response holds a null value. A lint or grep rule rejecting integer literals as the first argument to Timber.log would keep the pattern from coming back.